The TCP server class has vague local and parameter names. Its constructors take a `PacketManager` called `packet`, and the selected-key set in the read loop is called `sl`. A reader can't tell at a glance what these hold. The names should describe their contents, with no change in behaviour.

In `TCPServer`, two constructors take a `PacketManager` but call it `packet`. That reads like a single packet, not the manager that gets passed on to `super`. In the network read path, `networkReader.selectedKeys()` is stored in `sl` and only used to get an iterator. I'm renaming the parameter to `packetManager` so it matches what `BaseServer` stores and exposes through `getPacketManager`. I'm renaming `sl` to `selectedKeys`, after the call that fills it. This fits the cleanup in the sibling classes, where `in` becomes `pipeSessionId` and `returnTypes1` becomes `paramTypes1`.

Every change is local: constructor parameters and a method-local variable. The constructor signatures keep their types, so callers and overload resolution stay the same. I only need to make sure each use in the constructor chain and the iterator setup picks up the new name. Nothing changes at runtime, so no new test is needed. The existing tests should still construct the server and process selected keys as before.